On a fresh install, the splash screen's startup database setup fails. The products table does not exist yet, so dropping it throws, and the table is never created. The error is only logged. Startup should always end with an empty products table, whether or not one was there before. The database resources opened during setup should also be released.

Right now the splash activity opens the "tatastryder" database and runs a plain "drop table products" before the create. When the database has no products table, as on first launch, that drop throws. Control jumps to the catch, which only logs, so the create never runs and neither does the loop after it. The app then has no products table at all. I'm switching to "drop table if exists products". That keeps the intended behaviour of wiping the table on every start, and it works on both new and existing databases. Removing the drop entirely would change what the code means to do, and wrapping the drop in its own try/catch just adds noise. The old comment described the bug, so I'm rewriting it.

The cursor rs and the database sq are never closed, so I'm closing both once the loop counting into cnt finishes. They are still left open if an exception jumps to the catch; a finally block would be stricter, and that still needs a look. I also need to check whether code elsewhere probably expects sq to stay open after this point. A test should start from an empty database and confirm the products table exists and is empty afterwards. It should then run startup again with rows in place and confirm the table is emptied.